Advertisement packets come out malformed whenever the device name is not the length the code assumes, because the name field's length byte is fixed. Separately, MAC addresses written with colons become all zeros. Both should be encoded correctly for any name length and either MAC format.

When building commonData, the code writes the flags structure, then a length byte hard-coded to 0x0C, followed by the 0x09 complete-local-name type and the bytes of nameByte. The length byte counts the type byte plus the payload, so 0x0C is only right for an 11-byte name. Any other name yields a structure length that disagrees with the data that follows, and the next field (starting with 0x03) gets parsed from the wrong offset. The fix is to derive the length from the name, as nameByte.length + 1. How commonData itself is sized, and whether over-long names are capped, still needs a look.

For the MAC, the parser returns six zero bytes when macAddress is null or shorter than 12 characters. It probably expects bare hex, so a colon-separated address likely decodes wrongly. Stripping colons first, guarded against null, keeps the existing fallback. Tests should pin down the length byte for several name lengths, and check that colon-separated and plain MAC strings give the same bytes.